The profile sheet's load callback no longer lines up with the helpers it depends on. The price formatter's parse method, the frame view's decoration setter and the block-status callback have been renamed or split elsewhere, so this callback drifts out of step and may not build. It should use the current names while the sheet looks and behaves exactly as before.

Today the callback reads the DIAMOND wallet from the response. For a public profile whose shownDiamonds is set, it replaces that value with PriceFormatter.parseAmount of the string. It then sets the diamond and star texts, where stars are 0 below 100000 and otherwise wallet / 100000. It passes the decoration frame to frameView.setFrame. When the relation is present, the viewed user is not me and userId is non-null, it enqueues a BlockStatusCallback on the blockStatus call. Other callers, such as the admin overview, now use PriceFormatter.parse and PriceFormatter.format. So this class should follow the same naming and not keep an old alias alive. I prefer switching the call sites over adding forwarding methods, because two names for one operation is exactly the drift being cleaned up.

The fix swaps parseAmount for parse and setFrame for setDecoration. The block-status result goes to a callback named for the profile sheet, probably to keep it apart from other block-status handlers. I still need to check a few things. setDecoration should take the same frame value and still cope with a null frame. parse should return the same long for shownDiamonds strings. The profile-specific callback should take the sheet in its constructor and update the same views. A test should check three things. A shownDiamonds value overrides the wallet and yields the right star count around the 100000 boundary. The frame is still applied. The block-status request fires only for someone else's profile with a known userId.